When the patent renewal screen is opened for a patent whose renewal data has not been refreshed yet (tip 210), it asks for the annual-fee years right away. It gets stale or empty data, so the user has no years to pick and cannot renew. The screen should first ask the backend to update that patent, keep checking until the refresh finishes and the patent's new identifier comes back, and then load the years for that patent. It should stop checking once it has the result or the screen closes.

Right now onCreate always calls mPresenter.reqPatentAnnualTime(mPatentId), whatever tip arrives with the intent. The view callbacks submitUpdate and updateResult already exist, but each one only shows a SimpleToast of its message. So the update flow is wired to the presenter, yet nothing uses it when a patent comes in unrefreshed. For tip 210 I will read the "word" extra and call reqSubmitUpdate(mPatentId, mWord) in place of the annual-time request. Once submitUpdate returns the timestamp, I start polling reqUpdateResult with that timestamp.

To poll I will use a CountDownTimer that ticks every 10 seconds and runs for at most 120 seconds, the same way the batch result does. That keeps the two screens consistent, and I don't need a hand-written Handler loop. In updateResult, a non-empty message is the new uuid. The first one cancels the timer, replaces mPatentId and then loads the annual times. The timer != null check stops a late response from loading the patent twice. onDestroy cancels the timer so it can't keep polling after the screen is gone. If 120 seconds pass with no uuid, onFinish does nothing, and I'm leaving it that way.

The test in SpecializationChainsTest should start the screen through SpecializationRouterManager.startPatentRenewalActivity with tip 210 and check four things. The submit request carries "anx" = the patent number. The poll request carries the returned timestamp. After 10 seconds on the main looper, the annual-time request uses the new uuid and the years list fills. After a further 30 seconds no more polls have gone out.